On the coupon detail page and the home-visit technician page, opening the share panel and then closing it in any way (cancel, tapping outside, back) also closes the page itself. That is unexpected. Dismissing the share panel should simply return the user to the page, which stays open.

In CouponDetailActivity, the share flow builds a ShareDialog with a click listener that shares to WeChat. It also registers a DialogInterface.OnDismissListener that calls finish(). ShareDialog holds that listener and applies it to its BottomSheetDialog in builder(). Because dismissal fires on every path, including the tv_cancel button through cancle() and outside taps, any close of the panel finishes the activity. TechnicianDetailArriveActivity has the same pattern.

I could keep the listener and filter out cancel, but nothing needs a callback on dismissal. The simplest fix is to stop registering it. I'll delete the listener in both activities, drop the now-unused DialogInterface import, and remove setOnDismissListener and mOnDismissListener from ShareDialog, updating its builder() comment. Tests on both pages should open the share panel, click tv_cancel, settle, and assert the activity is not finishing.